The people tests exercise the person grid through a standalone list screen that a user never reaches from the app's start. What users actually see is the 人事 entry in the main screen's left menu, which shows a people grid inside the main screen. Nothing covers that path: that the grid fills with pictures and names, and that tapping a person opens that person's detail with the right data. The test should follow the user's route from the splash screen, so it breaks when that route breaks, not when an unused screen does.

Today `peopleGridAndListShowPicturesAndNames` gets its grid from a `fragmentGrid()` helper and checks three people, 李秀梅 / 副市长 at position 1, and a head image whose bitmap is 90 wide. It then builds `PeopleActivity` on its own, checks 王志强 in the third row, taps position 1 and reads the started intent. That second half covers a screen that is probably no longer the way into people. The main screen's left menu opens the people grid as a tab. The check that a tap carries id 2 and sex 女 to `PeopleDetailActivity` is therefore pinned to the wrong host.

I want the whole flow to start where the user starts. MainScreenTest already walks from the `MainActivity` splash to `MainFragment` by waiting for the splash's next intent. I'm lifting that into `AppTest` as `startApp()` so PeopleTest and MainScreenTest share one route instead of duplicating it. From the main screen I tap left-menu item 1 (人事), wait until `R.id.people_grid` exists inside `MainFragment`, and keep the existing checks on names, the title and the head bitmap. Then I tap that same grid's second child and read the next started activity from `shadowOf(main)`, not from a separate activity. I could keep building `PeopleActivity` directly, but then the test would pass even if the tab stopped wiring taps to the detail screen.

Some edge cases. The grid is created lazily when the tab is chosen, so I have to wait for it to appear before waiting on its adapter count and child count. Waiting only on the adapter would race the layout. For the tap I pass the real child view rather than null, in case the fragment's click handler reads from the view. The `PeopleActivity` import goes. `MainFragment` comes in, and the javadoc on `person(...)` should say the extras are what a tap in the people grid passes, not what `PeopleActivity` passes. Whether `fragmentGrid()` and `row` still have callers needs a look. Other tests that open screens from the main screen can reuse `startApp()`, and a small helper for right-menu buttons fits beside it.

The test should pin down four things. Choosing 人事 from a fresh start shows exactly three people. Position 1 reads 李秀梅 and 副市长. The head image loads as a 90-wide bitmap. Tapping that person starts `PeopleDetailActivity` with id 2 and sex 女, along with the remaining extras the test already checks.